The device power fragment tests are harder to read than they should be. The camera/storage denial test passes bare -1 values as permission results, so a reader has to know Android's constants to see that it means "denied". Several flows also hold their launch intents in one-letter variables (a, s, d), and the same letter `a` stands for different things in different tests. I want these tests to say what they mean, with named permission results and descriptive intent names, and with no change to what any test checks, so the next person can follow the flows without decoding them.

Right now `scanWithoutCameraAndStorageTellsWhatIsMissing` fakes the permission callback by calling `main.onRequestPermissionsResult(code, CAMERA, new int[]{-1, -1})`. The value -1 is what `PackageManager.PERMISSION_DENIED` holds, so the test behaves correctly, but the literal hides the intent. Anyone reading it has to remember the platform constant to know the test covers the "both denied" path that leads to the toast "亲，您还没有授权相机、存储权限". I want the test to name the constant. That means importing `android.content.pm.PackageManager` and using `PERMISSION_DENIED` twice. The array length stays at two because `CAMERA` is probably the camera-plus-storage permission array the fragment asks for, and the results have to line up with it.

The other problem is naming. The area-picker step in the bind flow stores the intent for `AddAddressActivity` in `a`. `assignsTheSelectedCabinetsToAPartner` uses `s` for the `SelectCompanyActivity` intent and then reuses `a` for the `AssignDeviceActivity` intent. The detail test uses `d` for `DeviceDetailActivity` and reassigns it for the second visit. These letters mean different things in neighbouring tests, which makes the shared helpers `back` and `returnToMain` harder to follow, because each takes the launch intent together with the activity built from it.

I'll rename them by role. The address picker's intent becomes `area`. In the assign test, the company picker's intent becomes `pick` and the assign screen's becomes `open`. In the detail test, `d` becomes `open`, and it is still reassigned for the second visit, matching how `d` is reassigned today. I thought about separate names for the two detail visits, such as `firstOpen` and `secondOpen`. Reassigning one variable keeps the structure as it is and reads fine, because the activity variables (`detail`, `again`) already tell the two visits apart. A descriptive constant helps with the permission array more than a helper like a `denied(n)` builder would, since there is only one such call site.

Each rename has to reach every use, or the file won't compile. That covers the `buildActivity` argument, the `getStringExtra("agentNo")` assertion that checks for "G3001", the `back(...)` calls and both `returnToMain(...)` calls. If I miss one, the compiler will catch it, except where a variable with the same name is already in scope. `open` is used in two different test methods, but each is local to its own method, so they don't collide. I still need to check that no field in the test class is called `area`, `pick` or `open`, so nothing is shadowed in a confusing way.

Nothing outside this file needs to change. The production code under test stays the same, and the behaviour is the same: -1 and `PERMISSION_DENIED` are the same value, and renaming local variables doesn't change which intents get passed around. No other test file is involved.

I won't add new assertions, because the goal is that every existing check stays exactly as it is. That includes the toast text, the "学院路1号" address, the "G3001" extra, the row counts and the "11/8" counts string. The proof is that the suite compiles and these tests pass as before. If the permission test started failing, that would mean the constant isn't what I think it is, which is exactly the kind of hidden assumption the literal used to mask.